In TransferDropTaskFragment, the loop that measures the list's rows to size the list to its content stores each row in a variable called `listView2`. The name reads like a second list view, though it holds a single row view. Rename it so the code says what it holds. Behaviour should not change.

The helper builds a fresh view for each adapter position with `listAdapter.getView(i, null, listView)`. It measures that view with an AT_MOST spec at the list's width and an UNSPECIFIED height, then adds up the measured heights into `totalHeight`. After that it sets the list's layout params. The temporary row view is named `listView2`, right beside the real `listView`. That makes it easy to misread and to call a list method on the row by mistake. Calling it `view` matches what `getView` returns. I'm keeping the declaration outside the loop with a null start value, as it is now, so the change stays a pure rename. I could move it into the loop body, but that is a separate cleanup.

Nothing else in the method should change. The measure specs, the summing and the way it uses `listView` all stay as they are. I only need to check that the old name isn't used anywhere further down in the method. No new test is needed, since the behaviour is unchanged. Any existing check on the computed list height should still pass.